NavHostWrapper currently truncates the closedPath mask to 16 bits. Any value of 32768 or above comes back negative and sign-extended, and any higher bits are lost. Callers need closedPath to keep the full int value they pass in. closedPathReverse should keep its current behaviour.

Right now the constructor casts both closedPath and closedPathReverse to short and stores them in short fields. The comment there notes that both keep only their low 16 bits, so values of 32768 and above read back sign-extended. For closedPath that is the problem: a mask with bit 15 set turns negative when it is widened again, and any bits above 15 vanish. I'll make the closedPath field an int and assign it straight through. That is better than masking with 0xFFFF on read, which would still throw away the high bits. I'm leaving closedPathReverse as a short and rewording the comment so it describes only that field.

Every reader of closedPath probably needs checking. Code that assumed a short, or masked it to undo sign extension, may now behave differently. Any other places that construct this class or copy the field should also be reviewed. A test should pass values such as 32768, 65535 and something above 65535 and assert that closedPath returns them unchanged. It should also confirm that closedPathReverse still comes back sign-extended for 32768.